The cart screens still show the SDK's built-in lists for cart goods and coupons, not the app's own list items. The app's versions should be used wherever the cart module builds these lists, so the cart looks and behaves the way the app intends.

Application startup already wires up the SDK's extension points. It registers one fragment creator with the SDK's FragmentCreator, PayFragmentCreator and point FragmentCreator, and it sets the checkout and order flows and the order controller. Nothing registers an adapter creator for the cart module, though, so the cart always falls back to the SDK's own goods and coupon adapters. Because the SDK's SDKAdapterFactory accepts a cart custom adapter creator, the clean fix is one more registration next to the fragment creators, not subclassing SDK screens.

The creator returns the app's adapters for the cart goods list, coupon, usable coupon and usable coupon V2 types. For every other type it answers null, and the SDK then makes its own adapter. That fallback is the main edge case to keep intact. Registration has to happen before the cart screens first ask for an adapter, so it belongs in application startup. A Robolectric test should open the cart tab and find rows with the expected goods and counts. It should also confirm that the increment and delete controls on those rows still work against the backend.